The theme DAO classes call Room and SQLite through opaque short names like j0, w, d(), a0 and I. That makes the code hard to read and check against Room's documented API. Rewrite them against Room's real public classes and methods, keeping behaviour unchanged.

UpdateThemeStatusQuery currently extends j0, takes a w in its constructor and overrides d() to return the update SQL. Its siblings follow the same pattern: DeleteAllThemesQuery, ThemeInsertionAdapter, ThemeDaoImpl and ThemeListQuery use b, c0, f_2 and calls like a0, u, I and D. These names tell a reader nothing. They probably correspond to SharedSQLiteStatement, RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. So I switch every file to those classes, with createQuery, bind, acquire/release and the transaction methods, at the same time. A partial rename would not compile, because the DAO stores the update statement as the base type.

The SQL strings and the parameter order stay exactly as they are: status is bound first and theme name second. The DAO's bind order depends on that. I should still check the other changed files for remaining short-name references. A test should insert a theme, update its status by name, and confirm the LiveData list reflects it. It should also confirm that an unknown name changes no rows.